The two car inspection screens, the one that takes the inspection photos and the one that edits an existing inspection, each carry their own full copy of the camera flow. That covers the camera permission setup, the photo guide shown before the first capture, the temporary output file and its URI, the reminder toast to shoot in landscape, and the resizing and geotagging of the saved photo. The copies can drift apart, and every fix has to be made twice. Both screens should share one camera flow and keep behaving exactly as they do now.

The edit activity now owns its whole camera path. `initialize` builds a `Permissions` object with an empty `CallbackPermission`. `callTakeAPhotoDialog` shows the guide dialog while `isShowFirstTime` is true. Only its OK button clears the flag and calls `callTakeAPhotoIntent`. Cancel just dismisses. `callTakeAPhotoIntent` checks the camera permission and creates `tempFile` through `ImageProcess.getOutputMediaFile`. It builds a `FileProvider` URI on N and above, or `Uri.fromFile` below that. It shows the landscape toast and starts `ACTION_IMAGE_CAPTURE` with the list position as the request code. Back in `onActivityResult`, any OK result other than `SIGNATURE` resaves `tempFile` at 1024 by 768 with orientation correction, geotags it from `MyApp`'s location manager, and stores the path in `listEditImage` at that position. The main inspection activity has the same permission setup, the same `tempFile` and flag fields, and the same guide-then-intent logic, called with `BODY_PART` or the part-info mode.

The need is duplication. This flow holds per-screen state: the file being written and whether the guide has been seen. A static helper in `ImageProcess` therefore won't do. Each activity needs an object that lives as long as it does. A shared base activity would also work, but it ties both screens to one class hierarchy just for the camera. I'd rather compose. I'll write a small package-private class in the controllers package. It takes the `Activity` and holds the `Permissions` instance, `tempFile` and `isShowFirstTime`. It exposes `take(requestCode)` to run the guide and open the camera, and `saveTaken()` to do the resave and geotag and return the path. Each activity creates one in `initialize`, so the guide still shows once per screen instance, as today.

Request codes have to pass through untouched. The edit screen relies on the code being the list position and treats `SIGNATURE` separately. The main screen uses its part constants. The camera class must call `activity.startActivityForResult` with exactly the code it was given and never interpret it. I'll keep the position comment next to `onActivityResult`, since the old explanation sat on the removed intent method.

Permission results still arrive at the activity. `onRequestPermissionsResult` has to keep forwarding them. The forward now goes to the camera's `permissions` field, so that field stays package-visible rather than private. This also removes the old `this.permissions` wording, which was needed because the method parameter shares the name. The empty callbacks move along unchanged. Neither screen did anything on grant or deny, and I won't add behaviour here.

Both activities must change together. In each one I'll replace the calls to the old dialog method with `camera.take(...)` and drop the fields that moved. I'll also drop the imports that only the camera used: `Uri`, `Build`, `MediaStore`, `FileProvider`, the knockv2 permission classes, `TakeAPhotoDialogGuideView` and `File`. In the edit screen, the resave, geotag and path lookup inside the try block collapse into `saveTaken()`. Exceptions still land in the same catch, so a failed save is handled as before. The main screen's result handling needs the same substitution, and I still need to check its own post-processing so it matches what `saveTaken` does. The Thai toast text and the 1024 by 768 sizing must stay byte-for-byte the same.

A test should pin down four things. The first is that the guide appears on the first `take` and not on later ones, and that Cancel leaves it pending. The second is that the request code given to `take` comes back unchanged in `onActivityResult` for both a list position and a part constant. The third is that `saveTaken` returns the path of the file the camera was told to write. The last is that permission results forwarded from the activity reach the camera's `Permissions`.